DeleteDownloadRealmActionAlt, the no-argument action that runs the alternate Realm delete block, is written in a verbose, Java-like style. It uses lateinit mutable fields, an explicit secondary constructor and a Function0 supertype. It should read as idiomatic Kotlin, matching the sibling download action and block classes, while behaving exactly as it does now.

Today the class implements Function0<Unit>. It declares realm, downloads and items as private lateinit vars and index as a var starting at 0, then assigns all four in a secondary constructor. Nothing reassigns them after construction. The mutability and the lateinit machinery add noise without enabling anything. I'm moving the four parameters into a primary constructor as private vals and declaring the supertype as the function type () -> Unit, which compiles to the same Function0<Unit>. Callers that pass it as a click handler therefore see no difference, and the constructor's parameter order stays the same.

The invoke body stays as it is. It still blocks on the write transaction and hands off to the alternate block. The sibling classes DeleteDownloadRealmAction, DeleteDownloadRealmBlock, DeleteDownloadRealmBlockAlt and DownloadsPlayAction get the same treatment so that they stay consistent. A test only needs to confirm that invoking the action still deletes the matching item and removes the list entry at the given index.